FollowListPresenter still calls the old login-manager methods, hasLogin() and getMyUserInfo(). Other presenters now use the renamed login API, so this one stays behind and may not compile against the current LoginManager. It should use the current login API while deciding exactly as it does now whether the list belongs to the signed-in user.

Today isCurrentUser() checks hasLogin() on the login manager from the app component. If that is true, it compares the presenter's userId string with String.valueOf of getMyUserInfo().getUserID(). Other callers, such as DiscoveryListPresenter, BeautyStateManager and ProfileInfoPanel, are moving from a mix of names (hasLogin, isLogin, getLoginInfo, getLoginUser, getMyUserInfo) to one pair: isLoggedIn() and getUserInfo(). This class has to follow, or it probably stops compiling once the old names are gone. I'm only renaming the calls, not reworking the logic. The else branch and the string comparison stay as they are. That includes the known quirk that "007" does not match the numeric id 7.

A test should pin down three cases. Logged out returns false. Logged in with a matching id returns true. Logged in with a different id returns false. Whether any other callers of the old names still exist needs a look.